Showing the blur tips dialog again after it has been dismissed can crash with an "already has a parent" error. A new dialog is built on the next show, but the view is still attached to the old dialog's frame. Showing again should work reliably, whatever happened to the previous dialog.

Right now showDialog creates a new BlurScreenDlg when dialog is null. It calls removeAllViews on dialog.m_fr, adds this view, and shows the dialog. That removeAllViews only clears the frame of the current dialog, so it covers a second call while the same dialog is showing. It does nothing after dissmissDialog has nulled the dialog. In that case the view's parent is probably still the old dialog's m_fr, which nothing cleans up, so addView on the new frame throws because the view already has a parent.

The fix is to detach the view from whatever parent it has right before addView. I check getParent() and remove the view when the parent is a ViewGroup. I keep removeAllViews for anything else sitting in the new frame, and I update the comment to cover the dismissed case. A test should show, dismiss, and show again without an exception. It should also call showDialog twice while the dialog is showing.